The expense import handler is meant to check member permission on every bill it imports, but no test covers this. The case that needs proving: the entity is under control and the user has no permission. Then neither bill should be imported, and the user should be told that nothing was imported.

The existing tests in OverallBudgetAdjustImportPluginTest run the expense import through runExpense. They upload a workbook and click import, then check the tip text and how many eb_adjustbill records the Store holds afterwards. The successful path ends with two adjust bills. Nothing exercises the permission branch, so a regression could go unnoticed. For example, the handler might check only the first bill, or skip the check entirely. I want a test where the entity is controlled and the user lacks member permission on both bills' members.

I reuse the same expense workbook and swap in a data fixture that sets up that permission state. That fixture still needs a look to confirm it contains what I expect. The test should pin down two things. First, the second-to-last shown message is exactly "[tip] 成功导入0行数据，存在因错误而未能导入的数据。". Second, eb_adjustbill holds one record, which is probably a bill seeded by the fixture rather than an imported one. A count of one proves neither imported bill got through, so the check must cover every bill.